When loading the expert list fails, the refresh or load-more spinner and the loading dialog never go away. Paging also drifts, so the next attempt skips the page that failed. After a pull-to-refresh or a sort change, the list still shows stale rows until the response arrives. A failure should leave the screen usable and retryable, and clearing should show immediately.

Right now `OnResquestError` is empty. Every list request for code 1001 calls `getExpertList(..., page++, ...)`, so `page` has already moved forward before the response comes back. On error nothing rewinds it, nothing calls `finishRefresh`/`finishLoadMore` on `fgExpertListSrl`, and the activity's loading dialog stays up. Both the refresh listener and the sort handler also call `allLists.clear()` without notifying `expertListAdapter`. The RecyclerView keeps drawing old rows against an emptied backing list, and that can probably also cause inconsistency crashes if the user scrolls.

For code 1001 I'll decrement `page`, finish both refresh and load-more, and call `dismissLoading()` on the `ExpertListActivity` if `getActivity()` isn't null. The fragment may be detached by the time the error arrives, hence the null check. The cast assumes the host is always `ExpertListActivity`, which still needs a look. After clearing, I notify the adapter with a null guard, because the refresh listener can be set up before the adapter exists. A test should fail a load-more and check that the retry requests the same page, that the spinners stop, and that the list empties right away on refresh.